The preferences items and the signup skip-link lambdas reach their icons and strings through the module's aggregate R class. Every such reference across the preferences and login modules should point directly at the per-type resource holders, R$drawable and R$string, so the code resolves resources consistently.

Right now `VersionInformationItem` imports the preferences module's `R`. Its constructor sets `iconRes` from `R.drawable` and `stringRes` from `R.string`. The version text is built with `context.getString` using `R.string.music_preferences_version_prefix` and `versionName`, falling back to an empty string when `versionName` is null. I want each reference to name its holder class directly: drawables through `R$drawable` and strings through `R$string`, each imported on its own. This is probably how the rest of the codebase expects resources to be addressed. The behaviour stays the same: the resource names, `hasChildren` set to false, the onClick wiring and the null fallback are all untouched.

I could fully qualify each use instead, but two explicit imports keep the call sites short. The same swap has to happen in `MyAccountItem`, `TermsOfServiceItem`, `PrivacyPolicyItem` and the login skip-link lambdas. The login lambdas use only strings, so they need only `R$string`. Other files still need a look for leftover `R.` uses. A test should check that each item's `iconRes` and `stringRes` still match the expected resources. It should also check that the version text formats correctly both with and without a `versionName`.